The MapManager test goes beyond what MapManager itself owns. It checks how many times the SDK's map view reports a finished floor load and where the view ends up centred after "show whole floor". It also reads the POI database directly, asks for the nearest facility, and pins which connector a two-floor route passes through, along with its exact total distance and the hint chosen for a location. Those details belong to the map SDK and the data files, so the test is brittle and hard to read. It should cover only MapManager's own answers, with no leftover imports or fields.

Today setUp in MapManagerTest builds an NPMapView, keeps it in a field and passes it to MapManager. The floor test then registers an anonymous NPMapViewListenser whose only job is to record infos from onFinishLoadingFloor, and after switching to floor 1 it asserts that exactly one load was reported. Further down it asserts several things. A fresh SQLiteUtility returns the studio's poi id. The facility nearest (52.5, 30) is named "Lift". After centerAt(10, 10) and displayWholeCurrentFloorMap, the view's centre is at (50, 30). The route test checks that both floors meet at x = 50, the total distance is 25 plus hypot(20, 15), and getRouteDirectionalHintForLocation returns the very first 1/F hint object.

None of these are statements about MapManager's own mapping. They cover the SDK's listener contract and how many callbacks a load triggers, where the SDK's view centres, and which connector the route engine picks and how it measures distance. The SQLiteUtility line goes past MapManager entirely and queries the database layer. Going by their values, these checks are pinned to the current map files and to engine behaviour, so a change in the SDK or the test data would break MapManagerTest even when MapManager is fine. The result is a test that is hard to read and fails for reasons unrelated to it.

I could leave these checks in place and move them into SDK-level or data-level tests. But what this file should say is that MapManager translates floors, POIs, categories and route hints correctly. The checks I keep still exercise the same calls. Floor names come from getFloorNameByFloorNumber. setFloorNumber followed by getCurrentFloorNumber covers the floor switch. getRoomPoiOnCurrentFloor and getPoiDataByPoiItem cover a tap that resolves to the studio with its floor name, label x and a single data row. getPoiItemByCategoryId is checked both for a hit and for a miss. For routing, the kept checks are the car-park start at x = 25 and the 1/F end at x = 70. So the test still covers a tap end to end and a route's two ends, without committing to the path in between. Whether the deleted assertions should live in some other test still needs a look; I won't add that here.

Once those lines go, several things become unused: the listener, the loaded list, the mapView field, Point, NPLocalPoint, SQLiteUtility and assertSame. I drop the field and construct the NPMapView inline in setUp, since nothing reads it afterward. ArrayList and List stay imported because the route test still uses List for the hints. The main-looper idle after setFloorNumber stays as well, because getCurrentFloorNumber is read after it, and without the idle the floor change may not have settled.

The main risk is losing real coverage. The kept assertions still go through the floor switch, POI lookup and the route-hint split per floor, so a regression in MapManager's own logic still fails the test. What no longer fails it is a different connector, a different distance or a different callback count. That is the point, but I should avoid pruning anything MapManager computes by itself.

After the change, the floor test should pin the floor names, the current floor after switching, the studio's floor name, its label x and its single data row, and category lookup returning a value for 110101 and nothing for 999999. The route test should pin where the car-park hints start and where the first-floor hints end.